The canvas drawing routine that renders the weather view is hard to read because its local names mislead. The day label text is held in a variable named as if it were a background theme. The per-layer image is named as if it were an array state. The backdrop width behind the label reuses the name `scale`, which shadows the field used to size the menu image. A comment even warns about that shadowing. I want these locals renamed so each says what it holds and nothing shadows the field. The drawing output should stay exactly the same, so later edits don't trip over the confusion.

The draw method starts by taking `ws.dayString`, falling back to the literal "null", and stores it in `bgTheme`, though it is only ever used as the day label text. For each `ContentsAnim` from `handler.getDrawList()` it fetches the current image into `arrayStateImg`, skips nulls, fits it to the canvas and draws it. After the loop it computes a backdrop width as font size times label length times 0.5 and stores it in a local `int scale`. That local shadows the field `scale` used earlier to draw `menu`. The existing comment admits this. The shadowing works today only because the local is declared after the menu draw, so any reordering or later use of `scale` below that point would quietly pick the wrong value.

The fix is purely a matter of naming. I'll rename `bgTheme` to `dayLabel`, `arrayStateImg` to `layerImage`, and the local `scale` to `backdropWidth`. I'll also drop the now-obsolete sentence about shadowing from the comment. I could leave `scale` and rename the field instead, but the field is probably referenced elsewhere in the class, so touching the local keeps the edit contained to this method. While here, `"" + bgTheme` in `fillText` is a redundant string concatenation, since the value is already a non-null String, so it becomes just `dayLabel`.

Edge cases to keep intact: the "null" fallback when `dayString` is null still drives both the backdrop width and the drawn text. The `index++` counting, the null-image `continue`, the 12px backdrop height and the 10px arcs all stay unchanged. The cast to int stays on the backdrop width. No other files change; these are method locals, so nothing outside should reference them. I should still confirm that no later code in this method reads `scale` and expects the backdrop value.

A test, if the rendering is testable, should pin down that the backdrop rounded rect width still equals the font size times label length times 0.5. It should also check that the label text drawn is identical, including the "null" fallback, and that the menu image is still drawn at the field `scale`.